On the main maps screen, turning on locate-me does not move the map with the user. The camera stays put while the device's location changes. Long-pressing the map also does nothing: no sheet appears with the pressed point's coordinates and grid reference.

While the map follows the user, it should move to each new location fix. A long press should stop following and show the pressed point's location sheet. These are basic map behaviours. Without them, locate-me looks broken and there is no way to inspect an arbitrary point on the map.

The maps screen delegate builds a MapContract. When the map is ready, it launches jobs on the lifecycle scope: map control events are forwarded to the map, camera moves are reported to pathConditionsViewModel, and picked search results are shown. It has no collector for device location fixes and does not override the long-click callback. MapControlViewModel tracks whether the map is in tracking mode, but nothing turns that into camera movement. Nothing on this screen creates a dropped-location sheet either.

For following, I want MapControlViewModel to expose followedLocation. It is a flow that switches to the location provider's updates only while isLocationTracking is true, and to an empty flow otherwise. The delegate then only needs one more job in its list. For each fix it moves the camera to those coordinates and tells pathConditionsViewModel about the new camera. That way the conditions layer stays in step, just as it does with the existing camera-move listener. Because the job sits in the same list, it is cancelled with the map like everything else.

For the long press, I override onMapLongClickListener. It reads the current MapManager from mapContractState and returns early if there is none yet. It calls mapControlViewModel.onExitLocateMe so the camera stops jumping back to the user. Then it hands a DroppedLocation to a DroppedLocationViewModel. The location takes its zoom from the current camera, falling back to 13.0 when the camera has none. It uses screen type OTHER and no name. Exiting locate-me first matters: otherwise the next fix would pull the map away from the point the user just pressed. The view model is a new constructor parameter that defaults to null, and the constructor gets @JvmOverloads. Existing callers and tests that build the delegate keep compiling, and with no sheet model the press still leaves locate-me. MapsScreen has to obtain the view model through hiltViewModel, pass it in, add it to the remember keys and render the location sheet.

Edge cases: a location failure, such as a missing permission, should not crash the collector, and the map should just stay where it is. That is handled in the view model's flow. Leaving tracking must stop the updates; flatMapLatest on a distinct tracking flag does this. Tests should check several things. Fixes move the camera only while tracking. The first fix after tracking starts moves the camera. A long press disables tracking and sends the pressed coordinates and the current zoom to the sheet. A long press before the map manager exists does nothing.